The interstitial factory still uses the old ad-data API: the `IAdUnitConfig` cast, `parseReference`, and `getMarkupType`. Related code now uses `AbstractAdConfig`, `bindReference`, and `getAdDataType`. The factory should follow the current names so it compiles and keeps choosing handlers by ad data type. JSON interstitials should be served by the current JSON handler.

Right now `create` fetches the Chartboost interstitial adapter from `AdNetworkManager` and casts it to `IAdUnitConfig`. For paused requests it builds a `BidResponseData` around a weak reference to the mediated object. Otherwise it builds a `WebAdData` around the ad reference. It then stores that tracker back on the params and switches on `getMarkupType` to pick a handler.

The rewarded factory is moving to `bindReference` and `getAdDataType`. I'll make this factory match by using the same two methods, so both factories build their ad data the same way. The adapter cast becomes `AbstractAdConfig`, probably because `WebAdData` now takes that type. I still need to confirm this in its constructor.

The branching stays as it is: VAST goes to `ChartboostInterstitialAd`, and any unmatched type goes to `ChartboostInterstitialAdapter`. The JSON case will now build `DividerBinding` in place of `ChartboostInterstitialAd2`. The name is unclear, so I should check that it takes `AdNetworkParams` and behaves as an `AdHandler2`.

A null ad data type would still throw in the switch, as the rewarded factory notes. A test should pin down the handler chosen for each of VAST, JSON and other types, in both the paused and the unpaused path.